When a new music track is added in the multi-audio editor, the track's playback length in the editor does not match the range the user picked. The track should run exactly as long as the clipped range, matching what its timeline entry shows.

For a newly added track (editingMusic is null), the code builds an AudioObject from info.getPath(), sets the factor, and then calls setRange(selectedPosition, audioDuration). It clips the source with setClipRange(info.getStart(), info.getEnd()). The trouble is that audioDuration is never taken from the picked range on this path, so it holds whatever value the field last had. The object is clipped to one span but told to run for another. Meanwhile the timeline entry, per MultiAudioInfo.setInfo, probably uses the clip's length, so the two disagree.

The fix is to compute audioDuration as info.getEnd() minus info.getStart() just before setRange. I assign the field rather than a local because later code in this branch may still read audioDuration, and keeping it consistent is the point. I should check that getEnd is never less than getStart, since that would give a negative duration. A test should add a track with a chosen start and end and confirm the object's range length equals end minus start, starting at selectedPosition.